The announcement parser casts the result of `getLeistungsbeschreibung()` to `PrestationDescriptionNR`, and the result of `getBerechnungsgrundlagen()` to `BasesCalculNR`, in three places. These casts appear to be redundant. They add noise, trigger redundant-cast warnings, and hide which conversions really narrow a type. The cleanup should drop the unneeded casts. Parsing behaviour for augmentation and mutation announcements must not change.

In `ParseurXml`, there are three places that cast even though the value is presumably already of the target type. The block that builds the calculation bases casts the `getBerechnungsgrundlagen()` result to `BasesCalculNR`. The lump-sum block for ordinary 10th-revision augmentations casts the description to `PrestationDescriptionNR`, and so does `setFinDroitArtificielle`. Because this file is the only one changing, the accessors on `AnnonceAugmMut0` and its description probably already declare those types or subtypes, so the upcasts do nothing at run time. I still want to check those declarations before relying on that. The casts only make a reader think a narrowing happens when none does.

I keep the one cast that really narrows: the conversion of `prest` to `ZuwachsmeldungO10Type.Leistungsbeschreibung` in the lump-sum path. It depends on the concrete announcement type. That path stays guarded by `ta == TypeAnnonce.AUGMENTATION && ordinaire` and wrapped in its try block, so its failure handling stays as it is. The null check on `bases` and the use of `getAnspruchsende()` also stay the same. Behaviour should be identical, so the existing parsing tests for augmentation announcements are enough. They should cover calculation bases, the AVS21 lump-sum fields and the artificial end-of-right date, and they should pass unchanged.